In upiregisteration, the list read from the "Languagetype" extra is held in a local called scanneddata. That name says nothing about what the value is and makes the layout choice hard to follow. The local should be named after the extra it holds. Behaviour must stay exactly the same.

In onCreate, the local scanneddata holds the list from the "Languagetype" extra. Its first element is compared with matches("1") and matches("2"). Both branches call setContentView with activity_upiregisteration, and that same element is then copied into the field Languagetype1. The name scanneddata reads as if the value came from a scan, which it does not. The other activities that read this extra are getting the same treatment, so the name Languagetype keeps them consistent. I am keeping Languagetype1 for the field rather than renaming it, so the new local does not clash with it, and the field is probably used elsewhere in the class.

This is a rename only, so no behaviour changes. Every use of the local in the method needs updating, or it will not compile. An extra that is missing, or a first element other than "1" or "2", behaves as it does now; I will leave that as it is. A test could start the activity with "1" and with "2" and check that the layout loads and that Languagetype1 holds the value.